BaseVMActivity, the shared base for view-model-backed screens, is written against short, unclear type and method names (b.k.f_2, b.q.s, b.q.t, f_2.j, binding.H, t.a) rather than the AndroidX lifecycle and data binding APIs. It also imports BasePresenter from an app.shared package path. Subclasses and readers cannot tell what the base class does. It should use the standard AndroidX names and the app.review.base presenter, with its behaviour unchanged.

Today the base activity keeps a lazily built provider field of type t, created as new t(this, new t.d_2()), and getViewModel fetches from it with a(modelClass), bounded by s. In onCreate it sets the content view through f_2.j(this, getLayoutId()), calls H(this) on the binding, then runs initViews and initListeners. From how these are used, they probably mean ViewModelProvider with NewInstanceFactory, ViewModel, DataBindingUtil.setContentView and setLifecycleOwner. I am mapping each one directly so nothing changes at runtime. Binding still comes before initViews and initListeners, and the provider is still built once and reused. An alternative would be to drop the cached provider or use a default factory. I am not doing that, because NewInstanceFactory keeps creation the same, and the presenters need no-arg constructors either way.

BasePresenter now lives in app.review.base and extends ViewModel, so the VM bound still fits getViewModel's ViewModel bound. The sibling activities (PolicyUpdateActivity, TestActivity, RuleActivity, AiPolicyActivity) and the generated binding classes need the same renaming of t, n, h and f_2 so everything compiles together. Other callers of the old BasePresenter path still need a look. A test should check three things: getViewModel returns the same instance on repeated calls, binding is non-null when initViews runs, and the binding's lifecycle owner is the activity.